The pager dots view reads its styled attributes by bare position numbers (0 through 5). It relies on a comment to say which index means selected stroke, unselected fill, dot size, and so on. Adding, removing or reordering an attribute in the styleable would make the view quietly read the wrong value, for example a stroke color applied as a fill. I want each attribute read by name so the code follows the styleable definition. The same clean-up should be applied to the other custom views that index attributes positionally.

Right now initAttributes obtains the NLPagerDotsView styled attributes through EventCoreResources.StyleableAttrs. It then checks hasValue on literal indices, reading 2 into selectedColor, 0 into selectedStrokeColor, 3 into unselectedFillColor, 1 into unselectedStrokeColor, 4 into dotSize (default 30) and 5 into dotSpacing (default 12). The only thing tying those numbers to meaning is a comment. The order inside the styleable is a resource-compiler detail, so this breaks without warning whenever the declaration changes.

The fix is to use the generated R.styleable.NLPagerDotsView_* index constants: selectedFillColor, selectedStrokeColor, unselectedFillColor, unselectedStrokeColor, dotSize and dotSpacing. Defining my own index constants next to the view would repeat the same fragility. I keep the hasValue guards, so an attribute left unset still leaves the field's existing value in place. The fallback defaults stay 0, 30 and 12, and a color of 0 still means "not drawn", so that note stays. I probably need to confirm that the array from EventCoreResources.StyleableAttrs.NLPagerDotsView is the same array the R.styleable indices are generated against. If the two disagree, the named constants would point at the wrong slots.

The same pattern appears elsewhere, and I'll change it too. MaterialCircularProgressBar should read R.styleable.MaterialCircularProgressBar_android_color. CustomRecyclerView should read CustomRecyclerView_hasFixedSize. PagingRecyclerView should read pagingEnabled, pagingTrigger and pagingIndicator by name, keeping the trigger read ahead of the indicator because the indicator may need inflating. A test should inflate the dots view from XML with distinct values for each attribute. It should check that each field gets its own value, for example that a selected stroke color never ends up as the fill. It should also check that attributes left out keep their previous values.